Every class that implements Config2 names the same four operations differently, for example start/track/process, interval/delay/throttle, and apply/requestUris/call. The lens core cannot call these steps uniformly through the interface. The implementations should share one consistent set of method names so the core can drive any step the same way.

Today AudioVolumeOperation implements Config2 with start(Object, Function0, Converter), interval(long, TimeUnit), apply(Object) and applyState(SessionState). Its siblings, such as DefaultFilterApplicator, MetadataTracker and TrackerRestartOperation, each chose other names for some of the same slots. The interface should declare subscribe, timeout and an overloaded execute for Object and SessionState, so I am renaming AudioVolumeOperation's methods to match. The bodies stay the same. The callback null checks, the behaviour after release, the InnerSource/LifecycleWrapper/TimedAccumulator2 chain and the setVolume delegation are all untouched.

Overloading execute on Object and SessionState carries a risk. A SessionState argument binds to the more specific overload, and DefaultFilterApplicator needs an explicit cast to reach the Object version. Here both overloads call setVolume, so overload resolution changes nothing. One more thing needs a look: interval returns IntervalFactory while the interface declares Observable3, which probably only compiles if IntervalFactory is a subtype. Any callers of the old names elsewhere also need updating. A test should call each renamed method through a Config2 reference and check that it delegates as before.